The detail presenter's abstract hooks carry names that do not match what they do. The toolbar's local save calls "bindListeners", delete calls "refreshData", check calls "showLoading", and the FAB calls "loadData". Anyone reading the activity or a handler is misled. The hooks should be named for the actions they perform.

Today BasePresenter declares loadData, refreshData, bindListeners, unbindListeners, showLoading and hideLoading as abstract methods. Its doc comment describes them as loading, refresh, listener binding and a loading indicator. The subclasses use them for something else. InventoryHandler's refreshData deletes an unaudited document, and its bindListeners saves locally. In SellDetailActivity, the "本地保存" menu item calls bindListeners, "审核" calls hideLoading and "核对" calls showLoading. The names were probably never aligned with the real behaviour. I rename them to onFabClick, delete, saveLocal, saveOnline, check and audit, and I fix the class comment to match. onDestroy stays as it is.

Every override in InventoryHandler and DistributionHandler, and probably in other handlers, has to be renamed along with every caller in the detail activities, or the build fails. While I am touching those handlers, I also fix calls that do not resolve. These are the odd RecyclerView "i" call, which becomes smoothScrollToPosition, and the DAO accessor and query names. DistributionHandler's delete also calls update instead of delete. A test should check that each menu label calls the matching presenter method and that delete really removes the header and its detail rows.